The view-model factory producer in the dialog package refers to Function0, Lambda, Lazy, HasDefaultViewModelProviderFactory, ViewModelStoreOwner and a ViewModelProviderFactory type through an `unnamed` package. No such package exists, so the class does not compile against the real Kotlin and AndroidX lifecycle libraries. It should resolve against those libraries and keep its current behavior of preferring the owner's default factory.

Right now ViewModelFactoryProducer imports every collaborator except Fragment from `unnamed`. Its invoke() takes the owner from the Lazy and casts it to ViewModelStoreOwner. If that owner also implements HasDefaultViewModelProviderFactory and returns a non-null default factory, invoke() returns that factory. Otherwise it falls through, probably to the fragment's own default. The logic is fine. The only problem is that the types point to a package that doesn't exist. The real homes are kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Lazy and androidx.lifecycle for the owner and store interfaces. The factory type is the nested interface ViewModelProvider.Factory, not a top-level ViewModelProviderFactory. So I import androidx.lifecycle.ViewModelProvider and change both the invoke() return type and the local variable to ViewModelProvider.Factory. There is no top-level class to import, so I can't just rename the import.

The same pattern repeats in the sibling producers for MyCastFragment, the search store, the sign-up agreement and category bottom sheets, and the theme page. They need the identical fix, and other producers elsewhere probably do too, so I'll search the project for any remaining `unnamed.` imports. The null fall-through has to stay exactly as it is. A test should check that a non-null owner default is returned, and that a null default or an owner without a default factory falls back to the fragment's factory.